The SQLite helper and data-source classes wrap every statement in an `instanceof SQLiteDatabase` check. In the branch that sends the statement through New Relic's `SQLiteInstrumentation`, each call still casts the database to `SQLiteDatabase`. The variable already has that declared type, so every such cast is redundant. These casts add noise throughout the category schema setup and the other database helpers, and they make readers wonder whether some other type can reach that path. The goal is to drop the pointless casts so the instrumented calls read cleanly, with the same SQL and the same runtime behaviour.

In the category helper, `db` is declared as `SQLiteDatabase`, as the existing comment says. Any non-null `db` therefore takes the instrumented branch, and `(SQLiteDatabase)db` converts nothing. The same pattern appears wherever the helper turns on foreign keys and creates the `category`, `category_child`, `parameter` and `parameter_option` tables. I'm removing the cast from each of those `SQLiteInstrumentation.execSQL` calls and passing `db` directly. The SQL strings and the surrounding comments stay exactly as they are.

A bigger cleanup suggests itself. Since the `instanceof` test can only fail for a null `db`, I could collapse the whole if/else into a single instrumented call. I'm holding back on that. Removing the branches changes control flow and null handling. A null `db` would hit a different call than it does today, and that is worth its own review. Dropping a redundant cast is purely syntactic: overload resolution picks the same `SQLiteInstrumentation` method because the static type is already `SQLiteDatabase`. The compiled behaviour should therefore be identical.

The same redundant cast appears in the ad-details helper and in the category and parameter data sources, across `execSQL`, `query`, `rawQuery`, `delete` and `replace`. I'm applying the identical edit there so the codebase stays consistent. In the data sources, `database` is probably declared `SQLiteDatabase` too. I need to confirm that declaration in `SQLiteDataSource` before relying on it, because if the field were some wider type, removing the cast would fail to compile or pick a different overload. No new test is needed for behaviour. A compile check, plus the existing schema creation and category/parameter round-trip tests still passing, should confirm nothing moved.